When a MIB is loaded from a path that contains spaces, the entry saved to the MIB browser's config is written with the quoted path. The stored line then no longer matches the plain "path|module" form the config readers expect. Reloading or recognising that entry later can misbehave. The raw path should be saved.

In the MibBrowserUI action handling for a non-empty path, a path containing a space gets quoted before it goes to addMibs. That same variable `path` is reused further down when the entry is persisted through reWriteConfig(path + "|" + actionCommand). So for paths with spaces, the config line carries the quote characters. The comment there says the store line should be in the same "path|module" form the config readers parse, and the quoted path probably breaks that round trip.

The least invasive fix is to capture the original value in a local (storedPath) before the quoting happens and use it only for reWriteConfig. Quoting stays in place for addMibs, which seems to need it. I could instead unquote `path` again before saving, but that is fragile and repeats logic. reArrangeMenu takes actionCommand, not the path, so it is unaffected. Paths without spaces behave exactly as before. A test should load a MIB from a directory with a space and check that the stored config line is the unquoted path followed by "|" and the module.